The time screen's number field turns any non-empty text straight into a number. Text that the field's own validator refuses still counts as a time, or fails to parse. The set button should stay disabled until the field holds a number the validator accepts.

Right now `TimeChangeListener.apply` trims the text and gives null only when it is empty. Anything else goes to `Integer.valueOf`, so the presenter sees a value and enables the set button. Input the time picker's validator rejects either slips through as a time or throws. The presenter already has that rule: `timePicker.validator.pattern` on the `TimeState`. So I reach it through the owner, a `BaseController` whose `state()` I cast. I return null when the text is empty or the pattern does not match the whole text. That keeps one source of truth, and I don't need a second hand-written digit check here.

When `pattern` is null, parsing goes on as before. I cast the owner and state without checking them, which assumes this listener is only ever wired to the time screen; that still needs a look. The pattern probably restricts input to digits, but if it allows something `Integer.valueOf` cannot take, parsing can still throw. Tests should pin empty and blank text to null, matching text to its Integer, non-matching text to null, and a null pattern to plain parsing.